When I scroll the main note list with tag display turned on, some rows show tags that belong to other notes, in addition to their own. Each row should show only its own note's tags, no matter how far the list is scrolled.

In the note adapter's bind code, the TagView's tag holds the id of the note whose tags it already shows. When that id differs from the bound note's id, the code stores the new id and calls addTags with the note's TagViewItems. That guard stops the same note's tags from being added twice on a rebind. But RecyclerView reuses holders. A holder that showed note A and is rebound to note B passes the guard, and B's tags get appended to A's, which are still in the view. The fix is to clear the TagView with removeAll before addTags inside that same branch. I keep the id guard, so rebinding the same note stays a no-op and the view is not rebuilt without need.

The test should fill the list with many notes, each carrying one distinct tag. It should scroll far enough that holders get recycled, then check that every visible row shows exactly its own single tag.